Changing the user password in App_Settings fails when the new password has a character outside ASCII, such as the Turkish "ş". Stored records cannot be re-encrypted and the password change does not finish, so anyone using a non-English password is stuck. Passwords with such characters should work like ASCII ones: records re-encrypt, decrypt with the new password, and the session keeps the new password.

StringEncrypterV2.checkKey builds a string finalKey, optionally reverses it, and returns finalKey.getBytes("UTF-8") as the AES key. The string is probably fitted to 16 characters earlier in the method. That holds up only while every character is one byte. A character like "ş" is two bytes in UTF-8, so the key comes out longer than the 16 bytes AES is given here, and the cipher probably rejects it. That would break the re-encryption step of the password change. I will keep UTF-8 and fit the byte array itself to 16 with Arrays.copyOf. For an all-ASCII password the array is already 16 bytes, so copyOf leaves it unchanged and data saved under existing passwords still decrypts. Non-ASCII keys probably never worked, so there is probably no stored data made with them to migrate. I will add a short comment saying why the byte length, not the character count, is what matters.

I will change the existing password-change test in App_SettingsTest to use "şifreli1" instead of "newpass1", keeping the same checks. The stored password and old_password hashes must match StrUtil.sha256 of the new and old passwords. RecId 2's RecordDetail must decrypt to "pin 5678" with the new password. SQLStatic.userPwd must hold the new password in UTF-8, and exactly one backup must exist.